In Bulk Orders, picking a day with no bulk orders doesn't show the no-data view, and the previous day's cards can linger or reappear. A day with no orders should show the no-data view with an empty list, as a missing response already does.

Right now the response callback treats the two "nothing" cases differently. A null bulkDetailsEntity shows nodataFound. But when the entity exists and getBulkOrderList() is null or empty, the code only calls recyclerView.removeAllViews(). That strips the current child views, but the adapter is still attached with the old list. On the next layout the RecyclerView rebuilds those cards. The no-data view is never made visible either, so it may stay hidden from the earlier successful load.

The fix is to detach the adapter with setAdapter(null) so nothing can rebuild the old rows, and to set nodataFound to VISIBLE, matching the null-response path. I prefer this to clearing the existing list and notifying the adapter, because that would mean keeping a reference to the adapter and its backing list. The non-empty branch already hides nodataFound, so switching back to a day with orders should restore the view, assuming it sets a fresh adapter. That still needs a check. I'll also update the comment above the branch. The test should pick a day with no orders, then assert that nodata_bulk becomes visible and the list shows no text.